The small Rx helper classes in the repository package hold their PatientStatisticRepository reference in a field and parameter called "presenter". That name is misleading, since the object is a repository and not a presenter. Rename it so readers aren't sent looking for presentation-layer code.

LoadErrorConsumer keeps a PatientStatisticRepository and a ResultCallback2. Its private constructor and static create factory take them in, and call casts the incoming object to Throwable and hands it to reportError. Its repository field and parameters are named "presenter", which suggests a presentation-layer object when the type is clearly the repository. The same wording runs through StatisticErrorConsumer, ResponseMapper and StatisticSubscriberAction, so renaming only one of them would leave the package inconsistent. I rename all of them together.

This is purely a rename of a private field and of parameter names. The create signatures keep the same types and order, so callers compile unchanged, and the cast-and-delegate behaviour stays identical, including the ClassCastException on non-Throwable input. I'm not changing the type or adding generics. There is nothing new to test; the existing tests should still pass. One check worth adding is that call forwards the callback and the Throwable to reportError.